The game list page has two fields whose names say something different from what they hold. hasMore actually tracks whether a page load is in progress, and loadingIndex actually holds the list view's current scroll state. Anyone reading the download message handler or the scroll listener is misled: "hasMore = false" reads like "no more pages" when it means "load finished". The fields should be named for what they mean, and the comments that mention them should match, with no change in behaviour.

In GameListPage, hasMore starts true. The scroll listener only starts a load when it is false, then sets it true before calling loadPage. The handler clears it on messages 1025 and 1027 and then removes the footer spinner. So it is an in-progress flag, and the listener's debug line already prints it as "isLoading". loadingIndex is written straight from onScrollStateChanged's scrollState argument and logged as "mScrollState". The handler checks it in two places. It skips the full refresh on download start unless it is 0, and it skips the direct row TextView update while it is 1. Renaming them to loading and scrollState makes every use read correctly.

I am choosing a straight rename and leaving the logic alone. Inverting hasMore into something like "idle" would mean flipping every condition, and that risks a mistake in code whose only problem is naming. Because the fields are package-private, the rename has to land together in GameListPage, LoadMoreScrollListener and this handler. I should also grep for any other reference in the package. The comments change with the code. "hasMore is cleared" becomes "loading is cleared", and "loadingIndex is nonzero" becomes "scrollState is nonzero".

There are no new edge cases because no comparisons change: 0 and 1 stay as they are. A test should show that a load starts once the footer is reached while idle. It should also show that 1025, even with a null or empty batch, and 1027 both clear loading and remove the footer. Finally, progress text should skip the direct view write only while scrollState is 1.